The order payment screen no longer builds against the rest of the app. The back/menu helper and the coupon manager have moved to new packages, the WeChat pay classes now come from the open SDK, the money-formatting helpers have merged into one method, and the dialog button API has changed. The screen's toolbar home button and back key should also follow the new side-menu behaviour used by the other order screens: home opens the drawer, and back closes it first before normal back handling. Balances and payable amounts should display as before.

This activity still imports `BackNavigator` and `CouponManager` from the old `helper` package and the WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk`. It also formats money through `ImagePicker.formatMoney` and `ImagePicker.formatPayAmount`, and builds its insufficient-balance dialog with `setNegativeButtonWithColor`. The rest of the project has moved on. `BackNavigator` now lives in `com.dalribex.template.navigation`, `CouponManager` in `manager`, and the pay classes in `com.tencent.mm.opensdk`. The other screens format amounts with `ImagePicker.formatPrice`. So this file is now out of step with its dependencies.

The helper has changed in behaviour as well as location. The navigator in the new package wraps the activity's `DrawerLayout`, found by `id_drawer_layout`. It exposes `openMenu`, `isMenuOpen` and `closeMenu`, all of which act on the START drawer. The calls here to `onHomePressed`, `isShowing` and `hide` have no counterpart, so I map them across. In `onOptionsItemSelected`, `android.R.id.home` should open the menu. In the back-key handler, an open menu should be closed. Otherwise `handleBackPress` runs as before. The existing comment explains why back is consumed. Without that, back would start the double-press-to-exit flow, which never simply closes this screen. That reasoning still holds for the drawer. I keep the `getRepeatCount() == 0` guard unchanged.

I could keep a thin adapter with the old method names so this screen needs no edits. But the other order screens already call the new names directly, and two vocabularies for the same drawer would only confuse things. Renaming the calls here keeps every screen consistent.

There is one edge case. If this activity's layout has no view with `id_drawer_layout`, the navigator holds null. `openMenu` then does nothing, and `isMenuOpen` returns false, so back falls through to `handleBackPress`. That is harmless, but I still need to check that this layout really contains the drawer, or the home button will silently do nothing. `OrderDetailActivity` now sets its home indicator from `DateUtils2.getMenuIcon()`. This screen's toolbar setup probably needs the same look. The navigator also has a `release` method, and I should check whether `onDestroy` here ought to call it.

For formatting, I am merging two former helpers into `formatPrice`, so I have to confirm the output format is unchanged. The payable amount is stored via `UserPrefs.setUserOriginPayMoney`. The fallback branch uses the literal "0.00", so a formatter producing a different number of decimals would be a visible regression. The balance text keeps its "¥" prefix and its "¥0" fallback on exception. The dialog call becomes `setNegativeButton` with the same text, colour resource and null listener. Another screen calls that method with two arguments, so there are probably overloads, and I should confirm the colour one exists.

Outside this file, the WeChat dependency has to switch to the open SDK artifact. Any WeChat callback activities probably need the same import move. A test should pin down three things. The home button opens the drawer. Back with the drawer open closes it without calling `handleBackPress`. Back with the drawer closed still reaches `handleBackPress`. Formatted balances and payable amounts should also match the strings produced before.